The selection-list kinds are passed around as bare integers 1 to 4. The screen that adds images or videos to a post uses them, and so does the screen that shares the post. Each number stands for a pairing of private or shared space with image or video, but you can only tell which from comments. Those comments have to stay in sync by hand across files. I want every call site to say by name which list it touches. Behaviour must not change: the same items must land in, be read from, and be cleared from the same lists as today.

Today, when files are picked in AddPostImagesActivity, both selection callbacks remove and then re-add the chosen contents in postViewModel. The list kind comes from a ternary on uploadFileType: 2 or 1 in the private branch, 4 or 3 in the shared branch. ShareContentActivity uses the same numbers. It merges lists 1 and 3 for image posts and 2 and 4 for video posts, clears all four in initView, and drops a deleted file from all four by hash. Nothing ties these literals together except comments. A single mistyped 3 where 4 was meant would put a shared video into the image list, and it would compile without complaint.

The fix I prefer is named int constants on PostViewModel itself: TYPE_Image_Private, TYPE_Video_Private, TYPE_Image_Public and TYPE_Video_Public. They live next to the methods that take the kind: removeSelectInfos, addSelectInfos, getSelectInfoList, removeAll and removeByKey. An enum would be stricter, but it would change the signatures of all those methods and whatever storage PostViewModel keys on. Constants give readable call sites without touching the view model's internals. The constants must keep exactly the current values, 1 for image private, 2 for video private, 3 for image shared and 4 for video shared. Otherwise anything still using a literal, or already stored under a number, silently diverges. The shared branch maps to the Public names. I need to keep that mapping straight, because the comments say "shared" while the constants say "Public".

I also have to keep the existing pairing intact. Each removeSelectInfos call and the addSelectInfos call after it get the same list and the same kind, in that order, in both callbacks here. In ShareContentActivity, the image merge must read Image_Private then Image_Public, and the video merge must read Video_Private then Video_Public. The four removeAll calls and the four removeByKey calls must cover every constant once each. The uploadFileType null check and the "video" comparison stay as they are. Only the integers they select between are replaced. I should search the rest of the project for other callers of these methods that still pass literals, and convert them too.

A test should pin the constants to their current values. It should also check the round trip: adding a shared video through the add-images screen makes it show up in the merged video list on the share screen, and not in the image list. The same should hold for private images, private videos and shared images.